The undo and redo buttons in the text editor action bar read their tint colours from view-model values that can be a boxed, possibly null Integer. The tint is applied by passing that value straight to the colour converter, which can crash when the colour is not yet set. The tint should be applied without crashing, even before the colours have values.

In the binding's executeBindings path, when the build SDK is 21 or higher, captionEditorToolsActionUndo and mboundView2 (the redo button) get their image tint from Converters.convertColorToColorStateList. The values passed in are viewModelUndoActionColorGetValue and viewModelRedoActionColorGetValue. These are probably boxed Integers read from observable values on the view model. The converter works on an int, so unboxing happens implicitly. If the observable has not been set, or the view model is absent, the value is null and the unboxing throws a NullPointerException.

The fix is to wrap each argument in ViewDataBinding.safeUnbox. That returns 0 for null, which is the usual data-binding convention and matches how other generated bindings handle boxed values. I am not adding a null check with a separate branch, because safeUnbox already covers it in one expression. It also keeps both calls consistent.

The edge case is a null colour. It now becomes 0, so the tint ends up transparent rather than crashing. The SDK 21 guard stays as it is. A test should bind the layout with null undo and redo colours on API 21 or higher and check that no exception is thrown.